Cards in the home table lists do nothing when tapped. On the male list, tapping a row or its call button should open or start the right flow. On the people list, tapping a card should react, and the card should offer follow, voice-clip and direct-call controls. Both lists should also use their proper card layouts. Right now users see cards they cannot interact with, so the main discovery screen is a dead end. This screen should also match the base-class layout contract and list-adapter style that the other list screens are moving to.

Today `HomeTableFragment` builds two `BindingListAdapter`s lazily. `maleAdapter` binds `PlayerInfo` to `item_home_sub_player_grid_item` and `peopleAdapter` binds it to `home_sub_player_grid_item`. Each registers click view ids for `img_is_follow` and `img_call_message_icon`, but neither sets `onItemClick` or `onItemChildClick`. Registering the ids is probably not enough on its own, and no callback is ever reached, which would explain why taps do nothing. The layouts are also wrong for these cards: the male row should use `item_male_user`, whose actionable view is `img_home_wanmen`, and the people card should use `item_home_people`, which exposes `img_is_follow`, `ly_sound_path` and `img_direct_communication`.

The other screens I am touching build their list adapters through a small class that takes the host and an int mode, such as `SearchUsersAction(activity, 0)` and `VoiceChatPersonInitializer(this, 2)`. I will follow that shape with one click handler class built from the fragment plus a mode. Mode 0 is a people item click, mode 1 is a male item click, and mode 2 is a male child click. I prefer this to anonymous lambdas inside the adapter builders. The handlers will need paging, playback and call state, and keeping that logic out of an already long fragment matches the rest of the codebase.

Because the handler lives outside the fragment, it needs the state it acts on. So `pageNumber`, `pageCount`, `loadingMore`, `voicePlayerManager`, `playerInfo`, `pendingPosition`, `maleAdapter`, `peopleAdapter` and `loadFirstPage` lose their `private` modifier. `playingPosition` and `animationDrawable` stay private; playback changes should keep going through `stopPlayback` rather than mutating the position directly. `callFlowHelper` stays lazy because `requireActivity()` throws before attach. I will expose it as a plain `Lazy<CallFlowHelper>` instead of a delegated property, so outside code can ask whether it has been created before touching it. Inside the fragment that means calling `callFlowHelper.value.setActionListener(...)`.

The nested `HomeCallActionListener` moves out of the fragment to sit beside the click handler. It reaches into `maleAdapter`, which is now public, so it no longer needs to be nested. Its behaviour must not change: on `onCallSuccess` with step 1, it rebuilds the item at `pos` with `setShowCall("0")`, writes it back into `dataList` and calls `notifyItemChanged(pos)`. Failure stays a no-op. `initView` keeps constructing it with `this`.

The base classes are also switching from `getLayoutId()` to a `layoutId` property, as the search and voice-chat screens show, so this fragment overrides `layoutId` to return `fragment_home_table`. Edge cases to respect: `pendingPosition` keeps -1 as its "nothing pending" value. `loadFirstPage` still stops playback before clearing the list, because the playing position points into the old data. A call-success callback could arrive after a refresh has shrunk the list, so the moved listener should still index only a valid `pos`. I also still need to check how child clicks on the people card's registered views are delivered, since only `onItemClick` is wired on that adapter.

A test should confirm several things. Tapping a male row reaches the handler in mode 1, and tapping `img_home_wanmen` reaches it in mode 2. Tapping a people card reaches it in mode 0. After a step-1 call success, the male row at that position has `showCall` equal to "0" and is redrawn. Finally, `layoutId` resolves to the fragment's layout, and the first load still resets paging and stops playback.